In the agent projects screen, tapping the search key on the soft keyboard while typing in the toolbar search field does nothing. The search only runs when a KeyEvent accompanies the action. Pressing the keyboard's search action should run the search every time, as users expect.

Right now the editor action listener on app_toolbar_title calls confirm() only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that case falls through and returns false. Tapping the search button then triggers nothing, and confirm() probably only ever runs from a hardware Enter key.

The fix is to split the condition. IME_ACTION_SEARCH calls confirm() whether or not an event is present. IME_NULL still needs a non-null event, because an IME_NULL with no event carries no real key press and should keep falling back to the default handling. Dropping the null check for both would be wrong for that reason. I also need to update the comment so it describes the new rule.

There is one edge case to check. When IME_ACTION_SEARCH arrives with a KeyEvent, it could come once for key down and once for key up, and confirm() might run twice. It is probably worth looking at whether that matters. A test should check three cases: a search action with a null event calls confirm() and returns true, IME_NULL with a null event returns false, and IME_NULL with an event calls confirm().